The daily bonus screen stores today's position in the seven-step reward ladder in a field called `dayOfapp`. The name suggests a count of days since install, not the 0-based slot that picks the chip amount, the button label and the animated chip view. The dashboard has a similar problem: an `ObjectAnimator` field is named as if it were an ad manager. Readers misread both, and that makes the reward and teardown code easy to break. The names should say what the fields hold, and the screens must behave exactly as they do now.

In the daily bonus screen, `dayOfapp` is set from `dayCount` once the streak has been worked out. It then does several jobs. It indexes `chipText` to produce `rewardValue`. It indexes `chipsCount` for the "Collect … Chips" button text. It picks which `ivMiddleChips` slot gets the pulse animation in `refreshDayViews`, where the loop compares `i` against it. The teardown path uses it to clear that same slot's animation. `playRewardAnimation` uses it to hide the chip and to anchor both the dust burst and the coin bursts. In every one of these places it means the same thing: today's slot in the ladder.

The trouble is the name. "dayOfapp" reads like a calendar or install-day counter, which invites someone to compare it with dates or to add one before indexing. Either would walk off the end of the seven-entry arrays or pick the wrong reward. The comments already call it "the slot that was animated" and "today's slot", so the code explains itself in prose while the identifier says something else. I'm renaming it to `todayIndex` so the name matches the comments and makes clear it is an array index.

The code suggests another option: drop the field and use `dayCount` everywhere, since the two hold the same value after the assignment. I'm not doing that. In `refreshDayViews`, `dayCount` is the loop's upper bound and the index is the slot being singled out. These are different roles even when the values match, and merging them would hide that. The teardown and reward-animation code also need to refer to "the slot that was animated" without knowing how the streak count was derived. Keeping a separate, well-named field keeps this a pure rename with no change in control flow.

The same confusion shows up in the dashboard. An `ObjectAnimator` field is called `adManager`, and `onDestroy` calls `cancel()` and `end()` on it. Anyone reading that teardown would assume ads are being shut down. I'll rename it to `animator` in the declaration and in `onDestroy`. Any other references in that class need the same rename. I still need to check that nothing outside the class, such as a subclass or some reflection-based lookup, refers to either old name. These are package-private fields, so a missed reference should show up as a compile error rather than a silent bug.

There are no new edge cases, because the values and bounds don't change. The index still comes straight from `dayCount`, and the arrays keep their seven entries. Whatever range checking happens now stays exactly as it is. The comments that mention the old name, such as the one in teardown, should be updated so they don't point at a field that no longer exists.

A test should confirm that nothing in behaviour changes. For a streak index of 2, `rewardValue` should be 1500 and the button should read "Collect 1500 Chips". The slot at that index should be the one that animates, and after teardown its animation should be cleared. `playRewardAnimation` should hide that same chip view. On the dashboard, destroying the screen should still cancel and end the animator when it is non-null.